The editor test helpers can only be used by tests in their own package, but the context-menu jobs of the design tree need tests in a sub-package. These tests press "Finish" on wizard dialogs and read the list on the wizard's current page. The helpers have three problems there. A button click that closes its dialog breaks the helper that sends it. A dialog handler whose dialog never opened can linger into the next test. Reaching the wizard page's controls means repeating casts in every test. The helpers should be usable from other packages and handle these cases reliably.

The helper class is declared `final class EditorTestUtils` with package-private static methods: `open`, `closeEditors`, `page`, `contextMenu`, `texts`, `runMenuItem`, `select`, `whenDialog`, `find`, `press`, `node`, `nodes`, `pressToolItem` and `toolBarActions`. The new node action tests live in `cern.fesa.plugin.editor.internal.nodeaction` and import these statically, so they fail to compile today. The simplest fix is to make the class and every helper public. Duplicating them or moving the tests into the editor package would separate the tests from the actions they cover.

`select` sends `SWT.Selection` to the widget and then loops on `widget.getDisplay().readAndDispatch()`. When the widget is the Finish button of a wizard, the selection closes the dialog and disposes the button. The next `getDisplay()` call on a disposed widget probably throws, so `press(shell, "Finish")` would fail right after doing its job. I'll read the `Display` once, before notifying, and drain that display. The behaviour for widgets that survive the click stays the same.

`whenDialog` registers a `Runnable` that scans `display.getShells()` for a visible shell whose data is an instance of the requested `Window` type and hands it to the consumer. It probably keeps rescheduling itself until it finds one. If a test registers a handler and fails before the dialog appears, that poll is still pending when the next test starts. The next test opens wizard dialogs of the same type, so the stale handler could grab them and press buttons meant for another handler. Every test ends with `closeEditors`, so I'll keep a static counter that `closeEditors` increments. `whenDialog` captures the value at registration, and the poll returns without acting once the value differs. The counter is `volatile` because the test thread writes it and the UI thread reads it inside the runnable.

I considered tracking the pending runnables and cancelling them explicitly. The counter is lighter, needs no collection shared across threads, and ties the handler's lifetime to the test. One edge case: a handler registered after `closeEditors` in the same test would belong to the new generation. That fits, because those handlers really are for whatever runs next.

The insert-fields test reads the category list offered on the wizard's current page. In a handler, that means casting the shell's data to `WizardDialog`, getting the current page's control and casting it to `Composite`. I'll put that chain in a small public helper that takes the shell, so tests don't repeat it. The cast only holds for wizard shells, which is the only place it is meant to be used. While importing `Composite` for it, I'll also drop the fully qualified names in `find`.

Other than the public modifiers, method signatures stay unchanged, so existing callers in the editor package keep compiling. The new test should show the changes working together. Two fields run through "Insert field(s) in property" in sequence, each with a `whenDialog` handler that collects the offered list items and presses "Finish". The collected items should equal exactly the expected categories, in order, which shows that each handler fired once on its own dialog and that pressing a closing button no longer errors. The per-test `@After closeAll` calling `closeEditors` is what retires any handler a failed test leaves behind.